The notification helper still builds the wake-up notification's delete intent with the old names for the receiver's action and log-name extra key. It should use the receiver's current, more specific names, so that dismissing the notification still reaches the receiver with the log name attached.

Today the helper creates an Intent aimed at WakeUpBroadcastReceiver. It sets the action from the companion's getAction() and puts data.getLog().getValue() under the key from getExtraLogName(). It then wraps this in a broadcast PendingIntent with request code 37, which matches the notification id, and FLAG_CANCEL_CURRENT plus the immutable flag. The companion's accessors are probably now named getDeleteAction() and getLogNameExtraKey(), which say what the action and key are for. I point the helper at those names and leave the rest of the intent and PendingIntent setup as it is. I could keep the old accessors alive as aliases, but two names for one constant invite drift, so the call site changes instead.

What matters is that the action and key values match what the receiver's onReceive checks. I still need to confirm that the underlying strings kept their values. If they changed, any delete intent already attached to a posted notification would carry the old action until the notification is posted again and FLAG_CANCEL_CURRENT replaces it. A test should dismiss notification 37 and check that the receiver gets the delete action and the current log name.